SearchPipelineActivity builds its Compose content by wrapping the screen in the project's own `ComposableContent` wrapper, while other activities use `TrackedComposableLambda`. Several types now stand for the same thing. Activities should use Compose's own composable-lambda type throughout, so the code reads consistently and there is one type to maintain.

In onCreate, the activity runs injectOnCreate and enableEdgeToEdge. It then hands ComposeHelpers.setContent a `ComposableContent` built from `SearchPipelineContent(this, 1)`, the flag true and the key 495767924. That wrapper lives in the `unnamed` package, and it is doing the same job as `androidx.compose.runtime.internal.ComposableLambda`. Other activities (Servers, SpoofDeviceId, SpoofVersionNumber, EditRemoteConfigValue) use the same wrapper. DebugStart and AbTesting use a `TrackedComposableLambda`. The helpers that cast content to `ComposableContent` need the same cleanup. I am moving all of these onto the Compose runtime class rather than keeping one local alias. That leaves no duplicate type that could drift.

The constructor arguments stay exactly as they are: the same content object, the same tracking flag and the same key. Changing the key would change how the composition identifies this group. The replacement should be a straight swap of the import and the constructor name. Any remaining `ComposableContent` callers and the class itself still need a search before the class can go. A test should confirm the screen still composes through setContent and that casts like `content as ComposableLambda` in the shared helpers do not throw at runtime.